In the structogram editor, mouse handling can crash or misbehave. A double-click or right-click before any element has been selected throws an exception, because the code assumes an element is already chosen. Releasing the mouse also marks elements and pops up the context menu even while the owning grid says the structogram must not be changed, so users can start edits that should be blocked. The image export also leaves its graphics context open. The editor should ignore these events cleanly and respect the grid's lock.

Today mouseClicked first checks that the owner's grid is null or allows changes, then on a click count of 2 reads seCurrentlySelectedElement.getcElementType() to pick the action, condition or loop editor. showContextMenu does the same read inside its popup-trigger branch to pick a menu. Both assume mousePressed has already set a selection. If nothing is selected yet, for example when the user clicks empty space or double-clicks before anything was marked, the field is null and a NullPointerException follows. mouseReleased calls markElement, showContextMenu and repaint with no guard, so it also skips the isOkToChangeStructogramm rule that mouseClicked follows.

I'm putting the null check into the existing conditions, the double-click branch and the isPopupTrigger test, rather than adding early returns. That keeps the current layout: a single click still just repaints, and a popup trigger with no selection simply shows nothing. In mouseReleased I wrap the three calls in the same grid condition mouseClicked uses. When the grid forbids changes, a release then does not mark an element, open a menu or repaint. I'm keeping that grid check inline. Pulling it into a shared helper would be tidier, but for now I'd rather match the style already in the file. Separately, the method that builds the BufferedImage creates a Graphics2D and never disposes it, so I'm adding a dispose after paintElements.

Tests should cover three cases. A double-click with no selected element must not throw. A popup-trigger release with no selection must not throw or show a menu. A release while the grid refuses changes must leave the selection as it was. mousePressed probably needs the same grid check too, and I still need to look at it.